The message-check interceptor is hard to read because its local variables have meaningless names. t1, t2 and t3 hold the accepted window's bounds and the message's GPS timestamp. One variable called temp holds the current time as a string, and another variable also called temp, in a different method, holds the previous message for the same terminal. When a reader meets "temp" in both places they have to stop and work out which is which, and the time window check reads backwards. I want the names to say what each value is, with behaviour left exactly as it is.

Right now the check works out current once, then builds t1 as current plus five minutes and t2 as current minus five minutes. It parses the message's GPS time into t3 and accepts it when t3.before(t1) && t3.after(t2). Both bounds are exclusive, as the comment says. Anything outside the window is either dropped, when the data type is "定位", or rewritten to the current time and marked invalid. Later, the previous message is fetched from lastMsgByTerm by terminal number into a TermMsg named temp. It is compared on its msg text when the incoming fix is invalid or has an empty gpsTime, and otherwise on gpsTime as strings to flag delays or drop duplicates.

The logic is fine. The trouble is naming. A String temp holding the formatted current time and a TermMsg temp holding the last message both appear in this class. A reader skimming the delay logic cannot tell at a glance that temp.gpsTime means the previous message's time. The t1/t2/t3 triple also hides which bound is upper and which is lower. So I'll rename them: t1 to latest, t2 to earliest, t3 to gpsStamp, the string to currentTime, and the cached message to lastMsg. The condition then reads as "gpsStamp before latest and after earliest", which matches the comment about the exclusive window.

I could pull the window check into a helper or swap the nested empty if-branch for a negated condition. Either would touch control flow, though, and the point here is a pure rename that can be reviewed by reading names. I'm leaving the empty branch, the redundant currentTime.toString() call and the string comparison of gpsTime as they are. Those are separate cleanups with their own risk.

Edge cases only matter here as things the rename must not disturb. A GPS time exactly on either bound is still rejected, because before and after stay strict. The subSequence(0, 10) date in the log message still comes from the same string. An empty msg text still neither deduplicates nor updates the stored last message. Equal gpsTime values are still discarded, and an earlier time still sets isDelayed. Each rename is local to its method, so nothing outside the class is affected. I should still check that no other local or field in these methods already uses one of the new names, so nothing gets shadowed. The sibling interceptors are getting the same kind of naming pass, and this one follows it.

Tests should pin down the behaviour the names describe. A positioning message just outside either end of the window returns 1. A non-positioning message outside the window gets the current time and valid=false. Two consecutive messages with equal gpsTime cause the second to be dropped. An older gpsTime than the stored one is marked delayed. An invalid fix whose text matches the previous message's text returns 1. These should pass unchanged before and after the rename.